In the news list, a recycled row whose story has no image keeps showing the previous story's picture, and a download still running for the old story can land on it. A header story with an empty image URL crashes the list. Image-less stories should show no image.

In the regular row binding, a non-empty model.image is loaded with Picasso and an empty one is simply skipped. When the holder is recycled, nothing cancels the earlier request on holder.image and nothing clears it, so the old bitmap stays and a late response can still fill it in. The header binding does the opposite and always calls load(model.image). Picasso refuses an empty path, so an empty string throws there. A null image still throws at the !! checks in both paths, and I am not changing that here.

I want Picasso to own both cases rather than calling cancelRequest and setImageDrawable myself. Loading a null path into the target cancels the view's pending request and clears the image without fetching anything. So the regular row gets an else branch that loads null as String?, and the header maps an empty URL to null with ifEmpty. A test should hold a slow image request open, rebind that row to an image-less story, release the request, and check the image stays empty. It should also bind a header with an empty URL and check that nothing throws.